The texture-based video player no longer fits its base player class. The base class now calls its operations start, pause and seekTo instead of the unclear start26, pause2 and seekTo2. The listener interfaces this player reports to also use new method names. The texture player still uses the old names and does not answer whether it is playing, so it no longer builds against the base class. It needs to line up with the base class again, with no change in how playback starts, pauses, seeks or reports events.

Right now TextureVideoPlayer2 overrides start26, pause2 and seekTo2. The active flag turns repeated start calls into no-ops until pause or stop clears it. The player reports to three callbacks. completionCallback hears onPlaybackStarted. stateCallback hears onFirstFrameRendered, either straight after a seek or, off API 17, from a surface update listener that removes itself after its first call. readyCallback gets onBufferingUpdate with the buffering percentage. The progress-setting helper near the bottom clamps the value between 0 and the duration and then calls seekTo2.

BaseVideoPlayer now declares abstract start, pause and seekTo(long). It also declares isReady beside the isPlaying it already had. So every @Override in this class that uses an old name now points at nothing. The callback interfaces these fields use have probably been renamed in the same way. The calls I need are onStarted, onComplete and onBufferUpdate. I still need to confirm which interface each field is typed as, because the base class pairs readyCallback with MediaCallback and renderCallback with CompletionCallback, and the field names don't map cleanly onto the interface names. The simplest fix is a straight rename that keeps each call site where it is. An adapter layer would also work, but it would keep the unclear names alive for no benefit.

For isPlaying I'll return false when getVideoView() is null and otherwise ask the view whether it is playing. isLoaded stays as it is and still reads videoView.isPlaying() with no null check. I am leaving that alone here, but it may need its own look. I also need to check whether this class already has an isReady somewhere. If it doesn't, it will still fail to compile against the base class.

Beyond the method names, I also need to update the comments that mention start26 and pause2: the one about the active flag in start, and the one in prepareVideo about playback starting only if start asked for it. The progress helper has to call seekTo. Callers elsewhere that still use start26, pause2 or seekTo2, or that implement the old callback methods, will have to be renamed too. VideoPlayerActivity already seems to be moving to new names, but I should search the project to be sure.

A test should pin down that behavior did not move with the names. Calling start twice should not restart playback, and pause should still be a no-op when the player is inactive. A seek past int range should still throw NumberFormatException, and a seek to the current position should still be skipped. The progress helper should clamp before it seeks. The first-frame callback should fire exactly once: right after a seek, or on the first surface update off API 17. isPlaying should return false when there is no view.